The Bluetooth location screen's presenter calls model and view methods under names the screen and its model do not use. When there is no lost-location history, or the request fails, the screen should show the tag's current position if one is connected rather than an empty history. Until the names agree, the presenter cannot drive the screen at all.

Today loadLocationHistory calls mModel.getLocationHistory(). If the data passes h_2.e, whose meaning is unclear from its name, it hands the list to showLocationHistory. Otherwise, and in onFailure, it calls showEmptyHistory. The BluetoothMapContract now describes the screen differently. The model exposes getBleLocationHistory, the view takes the list through showLostHistory, and for the "nothing known" case it has locateIfConnected. So I rename the presenter's calls to match the contract rather than adding aliases to it. The contract reflects what the screen actually does: with no lost location, it falls back to locating a connected tag. The presenter's comment needs the same rename. The same kind of renaming is going on in other presenters, such as the address list, the delivery price and the device permissions, so this is part of one sweep.

The branching stays as it is. The non-null assertion on data still relies on h_2.e having passed for that same data, so I keep the check and the assertion together. A test should pin three paths. Data that passes the check reaches showLostHistory with that list. Data that fails the check, and a failed response, each end in locateIfConnected and never in showLostHistory.